Several places check `equalsTo(100)` on a `CoreRuntimeException` to spot the "no data found" case after `fetchExactlyOne`. A bare 100 hides what the check means and lets each caller repeat the magic number. Callers should name the no-data condition explicitly so the intent is clear and consistent.

In `QueryUtils`, both the existence check and the object-id lookup call `cursor.fetchExactlyOne()` and catch `CoreRuntimeException`. When `ex.equalsTo(100)` holds, the first returns false and the second tries to parse the criteria id as the new object id. Every other error is rethrown. The generated executor and dao code do the same thing with their own literal 100, and only comments explain that it means "no data". Nothing is broken, but the meaning lives only in comments and in each reader's memory.

I'll put a named constant, `NO_DATA_FOUND`, on `CoreRuntimeException` itself, next to `equalsTo`, so every caller compares against the same definition. It has to keep the value 100, so behaviour stays identical. I will not rewrite the callers into a helper method, because that would change more code than the clarity gain justifies. I still need to look for any other `equalsTo(100)` calls in the project and update them as well. Tests should confirm that the no-rows case still yields false or null, and that the more-than-one-row error is still rethrown.